The shopping-mall order list screen no longer fits the shared pieces it depends on. The common base activity, the order list adapter and the application object now expose different callback and accessor names, and the other order screens have already been brought in line with them. Until this screen matches, the project won't build, and the mall orders page can't be used to view pending-payment or pending-shipment orders, open an order's details, or act on an order. Its behaviour should stay exactly as it is today.

Today GOrderListActivity still speaks the old vocabulary. It overrides handleResult, handleUpdate, onMessageReceived, onStartLoad, onFinishLoad and onRetry from BaseActivity. It implements OrderListAdapter.OnOrderActionListener through openOrderDetail and onOrderAction, and builds an OrderListAdapter. It records where to come back to with app.setSourceActivity and reads the user with app.getUser(). Its dialog listener is an OrderDialogListener. None of those names match what the sibling screens now use. OrderListActivity and CxBlActivity override handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews, and call app.setTargetClass and app.getUserInfo(). So this class is the one out of step, and that is why it fails to compile.

I'm aligning the class with those names rather than adding compatibility shims in the base class or application object. Shims would leave two vocabularies around and hide which one is current. The other activities have already moved, so renaming here is the consistent choice. The order adapter follows the same path: the activity will implement OrderAdapter.OrderActionListener. Opening the detail page becomes onPrimaryAction(index, mode) and the per-order buttons become onSecondaryAction(index, action). The bodies stay unchanged. The primary action still puts orderList.get(index) under the "order" key and starts OrderInfoActivity. Secondary actions 1 and 6 still do the same, and other values still fall through to the default branch.

The base-class mapping has to be done by meaning, not just by slot. handleResult parses the "para" JSON and switches on msg.what, so it becomes handleResponse. handleUpdate is the handler that re-enables the tabs on what == 0, which is the same job onErrorMessage does in OrderListActivity, so it becomes onErrorMessage. The four empty hooks map onto onNotifyMessage, ensureInitialized, onDataEmpty and clearViews in the same order OrderListActivity uses. They are empty here, so nothing can change at runtime even if that order were off. Still, I'd rather match the sibling screens than guess.

The dialog listener becomes a GOrderTypeClickListener built with this. That class, or its replacement, needs to exist in the same package and call back into the activity. It probably calls replaceOrderList, which is why that method drops from private to package-private. OrderListActivity does the same thing with filterOrders. I need to check that the listener actually lives in this package, or the wider visibility won't be enough.

Beyond this file, the adapter class under krt.wid.tour_gz.adpter has to offer the constructor (Context, list, listener) and the two-method listener interface. The application class also has to offer setTargetClass and getUserInfo, and OrderInfoActivity probably reads that target class to decide where "back" goes. requestOrders must keep sending currentStatus and "商城" to RequestBuilder.buildOrderStateRequest. The only change there is the user accessor.

To test this, the first gate is that the project compiles with every @Override resolving. After that, a check on a device or in a Robolectric-style test should confirm three things. Switching tabs requests orders with the right status and re-enables the tabs when an error message arrives with what == 0. Tapping an order starts OrderInfoActivity with the parcelled order and sets the target class to GOrderListActivity. Secondary actions 1 and 6 route the same way.